The model classes such as CategorySound check their arguments through a helper, e3.a_2, whose methods e and a give no hint of what they check. The goal is for these null checks and equality comparisons to use the standard Kotlin runtime helpers, so that the code reads plainly and the classes depend on a known library. Null-check behaviour and the parcel field order must stay exactly as they are, because screens pass categories and sounds to each other as Parcelable extras.

Right now CategorySound calls a_2.e on each string parameter of its constructor (name, resource, borderColor, backgroundColor). It also calls a_2.e on the Parcel in createFromParcel and in writeToParcel. These calls work as non-null parameter checks. Sound and its setters use the same helper, and Color uses a_2.a for null-tolerant string equality. The name a_2 is unclear and tells the reader nothing. I want the real helpers: Intrinsics.checkNotNullParameter in place of e, and Intrinsics.areEqual in place of a, keeping the same labels ("name", "parcel", "out", "<set-?>"). Once the import of e3.a_2 goes from CategorySound, Sound and Color, I still need to check whether anything else uses that helper before I delete or keep it. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath through the Kotlin stdlib.

The argument checks stay as they are, because a null string read back from a parcel should still fail in the constructor. The read order in createFromParcel must still match writeToParcel: id, name, resource, isNew, borderColor, backgroundColor, count. A Robolectric test should write one CategorySound and one Sound into a single Parcel, rewind it, read both back, and assert that the id, resource, isNew flag, colours, count and sound path all come back unchanged. That pins down the parcel order.